The disconnected-devices screen in a scene flow sends a delayed OK result about half a second after the last disconnected device disappears from the list. That delayed result is never cancelled. If the user taps Cancel during the delay, or the view goes away (navigation, configuration change), the delayed OK can still fire afterward. It then sends a second, contradicting result and calls navigateUp a second time, possibly from the wrong screen. It can also fire twice if the list becomes empty more than once. The screen should deliver exactly one result, and nothing should run after the user cancels or the view is destroyed.

Right now, when the observed disconnectedDevices list turns empty, the fragment calls binding.recyclerView.postDelayed with an anonymous lambda. After SAVING_DELAY, the lambda sets a RESULT_OK fragment result with args.payload and navigates up. The comment assumes the callback only runs while recyclerView is attached, but nothing removes it. Nothing holds a reference to it either, so the cancel button can't withdraw it and onDestroyView can't drop it. The collector can also emit an empty list more than once, which queues another lambda each time. The result is a second OK after a Cancel, or a navigateUp issued after the user has already left.

I want to keep the current delay and the payload handling as they are, and only make the pending callback owned and cancellable. I'll store it in a nullable pendingResult field. Before posting a new one, I remove the old one from the recyclerView. The cancel listener removes it and clears the field before sending its own result. I'll add an onDestroyView override that removes it via view?.removeCallbacks, because binding may not be usable at that point, and clears the field before super.

removeCallbacks alone may not be enough if a run is already queued or the view is detached, so the runnable also checks itself. It must be an object rather than a lambda so that `this` refers to the runnable. It returns early unless pendingResult is still identical to itself, and clears the field before acting. That check also makes a stale callback from an earlier emission do nothing.

Tests should pin down several cases. Cancel during the delay yields only the cancel result and one navigateUp. Destroying the view within the delay yields no result. Two empty emissions produce a single OK.